In the energy payment invoice list, the paying-amount field misbehaves once rows are rebound. While a user is typing an amount, a rebind can overwrite what they have entered. Each rebind also leaves another formatting watcher on the field, so the watchers pile up as the user scrolls and updates the list. The field should keep the user's in-progress input across rebinds, and its formatting should run exactly once per edit however many times the row has been bound.

In the bind path for the paying amount, the code rewrites the EditText text only when `inputLayoutPayingAmount.isFocused()` is false. Focus normally sits on the EditText inside the YasnoTextInputLayout, not on the layout, so that check is probably almost always false. The text then gets rewritten even while the user is typing, which breaks the intent stated in the comment. I'll check focus on `inputPayingAmount` and reword the comment to say "field". The second problem is that every bind calls `addTextChangedListener(new MultiTypeTextWatcher(inputLayoutPayingAmount, 7))`. View holders are recycled and rebound repeatedly, and TextView keeps a list of watchers, so each bind adds one more. After several binds, every keystroke runs several formatting passes.

The focus listener and the editor action listener go through setters that replace the previous one, so they don't stack. Text watchers have no setter, only add and remove. I'll keep the current watcher in a `payingAmountWatcher` field on the holder and remove it before adding the new one. `removeTextChangedListener` should tolerate null on the first bind, but that is worth confirming. I still create a fresh watcher on each bind rather than reusing one, in case the layout reference or its state should stay tied to the current bind. A test should rebind a holder several times and check that one edit triggers a single formatting pass. It should also check that text typed into a focused field survives a rebind.